The interstitial held in InterstitialAdManager.interstitialAd goes by several different types across the screens, and the call that sets its close callback goes by several different names too. Every screen that shows it should use one ad type and one callback-setter name, so the screens stay consistent and compile against a single API.

Right now SplashRunnable imports FullScreenAd from x5 and calls setContentCallback on it after showing the interstitial. Elsewhere the same static field gets declared as InterstitialAd, InterstitialHandle, LoadedInterstitial or a_2, and the callback is attached through setCallback, setFullScreenCallback, or an unclear method b. Show is sometimes c. The cause is plain inconsistency: one object is described by many names. I am standardising on ads.FullScreenAd, which sits alongside FullScreenAdCallback, with show and setFullScreenContentCallback. I prefer this to adding adapters for each old name, because adapters would keep the mess alive.

Here the only changes are the import and the setter name. The kind-1 callback still goes on after the ad is shown and the null guard stays, so the behaviour is unchanged. The other fragments, with kinds 2, 3, 4, 5, 7, 8 and 10, and the manager's field type have to move to the same name. A test should check that after showing, the splash registers a kind-1 FullScreenAdCallback and does nothing when the ad is null.